When copying the bundled database fails, a partial file can remain on disk and be opened later as if it were valid. Separately, the stored version number is bumped even when the upgrade notification throws. A failed upgrade should not be recorded as done.

Right now, when copyDatabase() throws an IOException, the catch block is empty. The code still calls openDatabase(true). If the copy wrote part of the file before failing, that truncated file at mDatabasePath + mDatabaseFilename is opened, and on later launches it is probably treated as an existing database. I want to delete that file in the catch, so a failed copy leaves no database behind instead of a corrupt one. The open that follows then behaves as if there were no copy, and I still need to check how openDatabase handles a missing file.

The version logic has a related problem. setVersion currently sits in a finally block, so even when notifyDatabaseNeedsUpgrade throws, the new version is written and the upgrade is never tried again. I'll move setVersion inside the try, after the notification. A test should check two things: when the notification throws, db.getVersion() keeps the old value, and when a copy fails, no file is left at the path.